Clean up CRBCardManager's checkKfStatus flow. It carries an unused JSONObject, an unused ResultCallBack import, and a redundant cast on the callback passed to the network call. These add compiler warnings and noise. The behaviour of the request and of its response handling should stay exactly as it is.

In checkKfStatus I build a JSONObject named tem from the request's declared fields and use it for the signed payload. Alongside it sits temH, another JSONObject that is created and probably never read, so it is dead weight. At the end of the call, the anonymous callback object is cast with "as ResultCallBack". The object is probably already of a type the network method accepts, which makes the cast redundant, and the ResultCallBack import exists only to support it. SimpleCallBack stays imported, presumably because the callback is built from it.

I plan to delete temH, the cast and the import. I won't widen the callback's declared type instead: that changes more code for no gain. I still need to confirm that temH has no other use further down the method. I also need to check that the target method's parameter type accepts the object without the cast, so the build is the main check. The onResp path and the payload contents stay the same, so any existing test of the checkKfStatus response handling should pass unchanged.